The identity-provider list's placeholder and loading item classes have vague names (ItemZeroData, ItemTwoData). They say nothing about what these items are. The names should make clear that each is a marker item for a particular view type, so the adapter and view holders read plainly.

In IdentityProviderAdapter, setProviders adds a single ItemZeroData when the provider list is empty. The loading path removes any ItemZeroData or ItemTwoData from the current items and then appends one fresh ItemTwoData, so at most one loading item sits at the end. Neither class carries data, so the "Data" suffix misleads. They exist only to select a view type. I want names that say that: ViewTypeZeroItem and ViewTypeTwoItem. This is a pure rename, and behaviour stays the same.

Everything that references the old names has to follow. That includes the KDoc on setProviders, the filter and append in the loading method, IdentityProviderHeaderViewHolder and LoadingViewHolder with their BaseViewHolder type arguments and bind signatures, and probably the class declarations and the view-type mapping elsewhere. Alongside this, ChannelDiffCallback gets readable DiffUtil override names and a typed DiffCallback. No new test is needed beyond a compile and a check that the empty state still shows one placeholder and that repeated loading still leaves only one trailing loading item.